The provider jobs test in ProviderJobsTest reaches around the filter sheet. It writes the applied filter straight into `filterState` and watches only the filtered list. It never uses the open, set-draft, apply path a provider actually takes, and it never checks the unfiltered bookings list.

The bookings list and the sheet's open, apply and close handling are now routed differently in the view model, so the test should cover both:
- the full bookings list shows the same bookings as the filtered one before any filter is applied;
- a draft status leaves the list alone until it is applied;
- applying the draft both narrows the list and closes the sheet.

Today the test creates two bookings and collects only `vm.filteredBookings` into a presenter. It accepts and completes the first booking. It then narrows the list by assigning `BookingFilter(null, null, null, BookingStatus.COMPLETED)` to `vm.filterState.value`. That skips `openSheet`, the draft setters and `applyFilter` entirely. The view model's `bookings` pager no longer calls `getProviderBookings` itself; it now gets its paging source from `SelectionAction` case 0. `openSheet`, `applyFilter` and `closeSheet` likewise now delegate to `SelectionAction` cases 4, 1 and 8. None of that is exercised by the current assertions, so a broken page source or a broken copy between draft and applied filter would pass unnoticed.

First, I add a second presenter that collects `vm.bookings`. I launch it as a child inside the same coroutine that collects `filteredBookings`, so cancelling the one `job` stops both collectors. The settle condition has to wait for both lists to reach two items; otherwise the comparison could race the second pager. Once settled, I assert that the sorted ids of the unfiltered list equal those of the filtered list. That shows the paged source returns this provider's bookings and that the unfiltered filter passes everything.

Second, I replace the direct write with the user path: `openSheet`, then `setDraftStatus(COMPLETED)`. Before applying, I check two things. The sheet is open, and `vm.filter.value` is still the all-null filter, which pins that a draft does not leak into the applied filter. Then `applyFilter`, settle until only the first booking is shown, and assert that the ids are just `first` and that `isSheetOpen` is false. Applying must close the sheet. If it only copied the filter, the sheet would stay open on screen.

I leave the rest alone: the override and server-status checks around `saveBooking`, and the out-of-order checks through a second `BookingService`. An edge worth keeping in mind is that `openSheet` seeds the draft from the applied filter. Here both start empty, so the draft carries only the status.